The "my gifts" list adapter still uses the old names for the resource-lookup helper, the config holder that supplies the API host, the image display options, and the gift model's activation-code and expiry fields. The rest of the SDK has moved to a consolidated set of names: the other gift screens and the browser activity already use them, and the gift detail screen writes the activation code under the new field name. This adapter needs to follow so the project builds against one set of helpers and model fields, and the list keeps showing codes, icons and expired state correctly.

Today this adapter does three things. `buildDetailUrl` builds a plain `http://` URL from `SdkConfig.host`, followed by the gift detail path and the `gift_id` query, so gift id 42 ends in `gift_detail.json?gift_id=42`. `bindItem` sets the title and loads the icon with `ImageUtils.defaultOptions`. It writes `gift.activeCode` into the code view and attaches a fresh `CopyCodeClickListener`. When `gift.overdue == 1` it disables the copy button and gives it the `egame_over_due` text and the `egame_online_button_gray` background. Any other value re-enables it with `egame_copy` and the green selector. `getView` inflates `egame_my_gift_common_item` and finds each child view through `ResourceUtils.getIdId`.

The code works, but the names it depends on are moving. The related files now call `ResourceUtil` in place of `ResourceUtils`, and `GetGiftAdapter` loads its icons with `SdkPrefs.gameIconOptions`. `GiftDetailView` stores codes into `giftDetail.activationCode`. If this adapter keeps reading `activeCode` and `overdue`, it either stops compiling or reads a field nobody fills any more, and the row shows an empty code. So I am bringing it in line: `AppConfig.host` for the host, `SdkPrefs.gameIconOptions` for the icon, `gift.activationCode` for the code text, `gift.expired` for the expiry test, and `ResourceUtil` for every string, drawable, layout and id lookup.

I could keep the old class names alive as thin forwarding wrappers. That would leave two names for the same lookup and invite drift, and the other adapters are already switching outright, so a straight rename is cleaner. For the icon, `gameIconOptions` matches what `GetGiftAdapter` uses, so both gift lists render icons the same way. I still need to check that `AppConfig.host` holds the same value `SdkConfig.host` did, since the URL scheme and path stay as they are.

The behaviour to keep is exact. Only `expired == 1` disables the button. Every other value, including unexpected ones, restores the enabled copy look. That else branch matters because rows are recycled: a row that showed an expired gift must reset its enabled flag, text and background when it is rebound to a live gift. The per-bind copy listener stays too, so a recycled row never copies the previous gift's code. The comment above the branch should name `expired` rather than `overdue`, so it keeps describing the code.

Other code has to move with this. The imports at the top of this file need updating. The `GiftInfo` model needs the renamed fields, and `CopyCodeClickListener` probably reads the code field and should be checked. `bindMode` may also read renamed fields, and any parser that fills `GiftInfo` from JSON has to write `activationCode` and `expired`. Otherwise the list compiles but shows blanks.

A test should check that `buildDetailUrl(42)` starts with `http://` plus `AppConfig.host` and ends with `gift_detail.json?gift_id=42`. Binding a gift with `expired` set to 1 should give a disabled button with the over-due text and the gray background. A value of 0, or any other value, should give an enabled button with the copy text and the green selector. Another case should bind an expired gift and then a live one to the same holder and assert the button is enabled again. Binding should also put `activationCode` into the code view, and clicking copy on a recycled row should copy the current gift's code.